On the SD card settings screen, free and total space always show in gigabytes, even when the value is under one gigabyte. This gives odd readings like "0.3G". Amounts below a gigabyte should show in megabytes so small or nearly full cards read sensibly.

The size formatting in SdCardSettingActivity divides spaceFree by 1024 to get tkb and divides again to get tmb. It labels tmb as "G" and tkb as "M". The unit check is `tmb>0`, and tmb is a float. So whenever tkb is positive, tmb is also positive and the "G" branch always wins. The megabyte branch is effectively dead, and any amount below a gigabyte prints as a fraction such as "0.5G". The total-space block repeats the same check, so both blocks need fixing.

The smallest fix is to switch to gigabytes only once the value reaches one whole unit, using `tmb>=1` in both places. Exactly one gigabyte then prints as "1.0G", and anything smaller falls through to the megabyte format. I'm leaving the outer `tkb>0` guard and its else path alone. Tests should check a value just under the threshold (shown in M), exactly at it (1.0G), and well above it.